In SetDbAdapter, the loop that compacts pattern columns stores the later nonzero value in a local named `tempVar`. The name says nothing about what the variable holds, which makes the shifting logic harder to follow. Rename it to describe its role, with no change in behavior.

Right now, when the value for PATTERNS[i] is 0, the code scans forward through later patterns j. It reads each one from cv if cv has that key, and from the cursor c otherwise. The first nonzero value it finds goes into slot i, slot j is zeroed, and the scan breaks. So the local holds "the value at a later pattern position". `tempVar` hides that. `laterVal` says it, and it pairs with `currentVal` for slot i. Beyond naming it I am leaving the surrounding logic alone. That includes the containsKey-or-cursor fallback, the inner loop starting at i + 1, the `!= 0` check and the break.

This is a pure rename inside one block. Nothing outside it refers to the local, so no other code in this method has to change along with it. No new test is strictly needed. Any existing test of the compaction should still pass: zeros in the middle are filled from the next nonzero later pattern, and that source slot is cleared.